The WebEngage analytics events no longer build. The file imports a string helper from a package that is not where the shared helper lives, and it reads product and user properties by old names that the current model classes no longer have. Java callers also reach the events object as `WebEngageEvents.instance` or `WebEngageEvents.Companion` and call `trackAddedToCart` and `trackRemovedFromCart`, and none of these resolve.

I want the events to compile against the current models and helpers, and every existing caller to keep working. The payloads sent to WebEngage must stay exactly as they are today.

This object builds WebEngage payloads for Added To Cart, Product Viewed, Removed From Cart, and the user login. It checks for blank values with `StringUtils.hasValue`, imported from `util`. It reads `displayName` and `productImage` on `ProductInfo`, and `email`, `phoneNumber` and `birthDate` on the user record. None of these resolve now. The shared helper is `app.util.AppUtils`, which `SessionManager` already uses for `hasValue`. The product fields are `productDisplayName` and `productImageLink`. The user record exposes `emailId`, `mobileNo` and `dob`; `SessionManager.updateEmailId` writes `emailId` on `OrderRecord`, which fits.

The main fix is to point every reference at the real names. I keep each payload exactly as it is. Added To Cart still sends "Product Id" as an Int and fills "Product" and "Product Name" with the same display name. It still parses the offer price to a float, or sends 0f when the price is blank, and sends "" for a blank image. Product Viewed and Removed From Cart still pass the id unconverted. Removed From Cart still sends the raw offer-price string, or "" when blank. The user's first name stays the fixed text "Retailer". I don't want to tidy these inconsistencies here, because dashboards probably depend on the current shapes. One thing I still need to check is that `AppUtils.hasValue` treats null and blank strings the way the old helper did. If it doesn't, the Price and Image fallbacks would change without anyone noticing.

The second problem is how Java code reaches this object. Callers use `WebEngageEvents.instance` and `WebEngageEvents.Companion` and call `trackAddedToCart` / `trackRemovedFromCart`. A Kotlin `object` only exposes `INSTANCE` to Java, so those names don't exist. I could rewrite every Java call site, but there are probably many spread across screens. The surrounding code already takes the other route. `SessionManager` exposes a `@JvmField val instance = this`. `CartManager` and `CartStore` add alias accessors and default methods under the names callers use. I'll do the same here. I'll add `@JvmField` fields `instance` and `Companion` that both refer to `this`, plus two one-line functions that forward to `trackAddToCart` and to the existing remove-from-cart tracker. That tracker is probably `trackRemoveFromCart`; I'll confirm its exact name and signature. Both fields must be the same object, so caller state can't split.

A field named `Companion` on an object is unusual, but it is legal and matches what the callers write. An extension or a real companion object wouldn't give Java a static field of that name. The forwarding functions must not duplicate the logic, so there is one payload definition per event.

There is an edge case I'm leaving as it is. `product.productId.toInt()` in Added To Cart throws on a non-numeric id, exactly as before. The WebEngage-active check at the top of each method stays the first thing that runs, so nothing is sent when the preference is off.

Other places need a look too: any remaining references to `StringUtils` from `util`, or to the old `ProductInfo` and user field names elsewhere. The related Java files are also being moved onto the standard Kotlin runtime names.

A test should capture the tracked maps and pin down the following:
- For Added To Cart, "49.50" becomes 49.5f, a blank price becomes 0f, and a blank image becomes "".
- Removed From Cart keeps the raw price string and sends "" when it is blank.
- Product Viewed carries `productImageLink` and `productDisplayName`.
- `trackUser` sets email, phone and birth date from `emailId`, `mobileNo` and `dob`.
- `trackAddedToCart` and `trackRemovedFromCart` produce the same events as the methods they forward to.
- From Java, `instance` and `Companion` are the identical object.